Reading a system property through getSystemProperty spawns a getprop process. That process is never cleaned up afterward. Only the reader gets closed. Repeated calls can leave process resources behind. The process should be released on every path, success or failure, once the property is read.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads one line. The finally block closes the reader with IoUtils.closeQuietly, which covers the stream. The Process object itself is declared inside the try and nothing ever calls destroy on it, so its handle and other streams are left for the garbage collector. The fix is to hoist the Process variable out of the try, initialised to null, and destroy it in the same finally block that closes the reader.

The null check matters. If exec throws an IOException, p is never assigned, and finally still runs when the IOException catch returns null. Destroying after closing the reader keeps the order sensible. The existing comment should say that both the reader and the process are released. A test should confirm that the returned line is unchanged and that destroy runs on both paths.